Two of the Robolectric test classes each carry their own copy of the same workarounds. One makes Wi-Fi and mobile networks that carry type names, because the app's network check reads those names. The other runs the navigation drawer's slide frame by frame, because Robolectric draws no frames. StartPathTest also has to scroll the drawer's list to a row before it can tap that row by its visible text. These copies drift apart and hide what each test is really checking. I want tests that open the drawer, tap items and switch the network the way a user would, with no per-test scaffolding.

Today StartPathTest has two private helpers. `slide(host)` idles the main looper in 20 ms steps 40 times, calls `computeScroll()` on the DrawerLayout each time, and returns the drawer. `network(boolean)` builds NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo, sets `mTypeName` by reflection to "WIFI" or "MOBILE", and registers them on the shadow ConnectivityManager. TeamLinksAddressTest has near copies: a `networks(boolean)` helper and a `drawerRow` helper that draws the decor view into a canvas for 20 frames and then scrolls the drawer list to position 16. The root issue is that AppHost's `tap` only calls `settle()`, so nothing animates after a tap. Every test that opens the drawer has to move the slide along itself.

I am moving both concerns into AppHost. Its constructor calls `network(true)` so that every host starts with Wi-Fi connected. The public, chainable `network(boolean)` keeps the same construction StartPathTest uses now. Tapping now runs `frames()` in place of `settle()`. That helper idles 20 ms at a time for up to 40 frames while the stack is not empty, draws each visible root into a 1×1 canvas so that slides and delayed work advance, and then settles. I prefer this to keeping `computeScroll()` loops in tests, because drawing the roots is what a device does and it covers the dialog root too. Putting it in the tap path means a test no longer has to know which views are animating.

In StartPathTest, `slide` becomes a plain lookup, `drawer(host)`, that returns the DrawerLayout from the top activity. The drawer-menu loop no longer calls `rows.scrollToPosition(p)` or reads the row's title through `findViewHolderForAdapterPosition`. It taps `main.currentMenuItems[p - 1]` directly. This relies on AppHost being able to reach rows that are off screen, or on the list already being laid out tall enough. That still needs a check against AppHost's `find`, because RecyclerView only binds what it lays out. The old assertion that row 15 reads "Address"/"पता" goes away with it. I accept that, because the section-class assertion after each tap already ties position to destination. The update test calls `host.network(true/false)` instead of the local helper.

For the BACK-key case, the extra `slide(host)` after opening the drawer goes, since the tap now runs the frames. Closing by BACK is dispatched as a key event, and AppHost's key path now also runs `frames()`. So the drawer should be fully closed when `drawer(host).isDrawerOpen(Gravity.START)` is read. One edge to watch: `frames()` stops early when the stack empties, so a tap that finishes the last activity just settles.

The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and View leave StartPathTest, and the same cleanup happens in TeamLinksAddressTest. There, the website-links test chains `home(lang).tap("Open navigation drawer").tap(...)`, and the explicit `networks(true)` call is dropped because the constructor now covers it. Other test classes that built their own networks, or stepped animations by hand, probably deserve the same pass.

The tests should pin down three things. After opening the drawer by its toolbar button, `isDrawerOpen(START)` is true with no manual stepping. Each of the 16 menu items, or items 15 and 16 in Hindi, opens the expected section class, and after that section finishes the drawer is closed. The update flow sends the market and Play Store intents while online, and shows the "Attention" dialog without adding an intent when `network(false)` is set.